The descriptor lookups in the tree searcher still cast every criteria value to String, even where the accessor's return type probably makes that redundant. The code should read cleanly without redundant casts, in line with the similar cleanup elsewhere in the searchers and matchers, while behaviour stays exactly the same.

In the search routine of ControlDTreeSearcher, the PATH, TEXT and LEVEL values are each fetched with descriptor.getCriteriaValue and cast with (String) before use. The tabbed-pane searcher, the tooltip and title matchers, and the reader calls in ControlTableSearcher and the node-coordinate code are getting the same treatment. So getCriteriaValue probably already hands back a type the compiler accepts as String, most likely through a generic return. If so, the casts do nothing except hide what the API now gives. I still need to check its declaration to be sure the assignment compiles.

Dropping the casts keeps the logic unchanged. The null checks on pathValue, textValue and levelValue still decide the path lookup and the level-then-text filtering. Nor does it change where a wrong type would fail: with an inferred return type, the cast happens at the assignment, just as the explicit cast did. No new test is needed beyond the existing path, text and level searches still passing and the code compiling.